When the storage root itself cannot be listed, the file browser keeps retrying it and showing an error toast over and over. It should report each failure once and then stop. Separately, fragments outside the browser cannot implement the file-selected callback, so a target fragment cannot receive the chosen path.

When listing fails, the catch block shows the error. If the failing path str equals the path that was current (str2), it falls back to storageRoot; otherwise it returns to str2. The code after that probably lists currentPath again. The gap is the case where storageRoot is the path that failed. The fallback then points back at storageRoot, which fails the same way, so the cycle of error and retry never ends. I could stop retrying after some count, but the simpler rule holds: if str is already storageRoot, there is nothing left to fall back to. So I return right after showing the error. The test deletes the external storage root and starts the browser on a saved path that no longer exists. It should see exactly two toasts, one for the missing path and one for the root, and the count should still be two after waiting.

OnFileSelectedListener is private, so no fragment defined outside the browser class can implement it. Making it public is all it needs. The test adds a picker fragment, sets it as the browser's target with request code 7, and taps a file. It checks that the picker gets the path and that code, and that the activity is not finishing.